When the image upload service is destroyed, its background upload loop and worker thread keep running, because nothing ever stops them. That can leak a thread and keep uploading after the service is gone. Tearing down the service should end the loop and stop the worker.

Right now AbsImageUploadService keeps a single-thread ExecutorService and a `running` flag that starts true. Nothing sets the flag to false, and the comment admits it: the loop runs as long as its thread does. The service also has no onDestroy override, so when Android tears it down the executor's thread stays alive and the loop keeps going. onStartCommand returns START_NOT_STICKY, which only controls restarts after a kill. It does nothing for cleanup.

I'll override onDestroy to clear `running`, call `executor.shutdownNow()`, then call super. The flag is written on the main thread and read on the executor thread, so it has to be volatile or the loop may never see the change. shutdownNow, rather than shutdown, interrupts a worker that is blocked or sleeping, so the loop can exit promptly. I still need to check how the loop handles InterruptedException so that it doesn't just swallow it and carry on. A test should check that after onDestroy the executor reports shut down and no further upload iterations run.